The bonus level list only offers the last group of bonus puzzles. The earlier groups (bonus puzzles 1 and 2; 3, 4, 11 and 12; 6, 5, 9 and the rest) are built but never reach players. Every bonus group should show up in the returned levels, in order.

The method builds a local `levels` array, but the first few `BlockGroup.addPuzzles` calls each get a fresh `new Array<BlockGroup>()`. Whatever groups they create go into a throwaway array. The comment even admits that only the last group is added, so probably only a later call targets `levels`. The puzzle templates and the trailing numbers (5, 6, and so on) are in place. Only the destination is wrong.

The smallest fix is to pass `levels` into each of those calls, the same way the surviving call presumably does, and to update the comment to match. Collecting into temporary arrays and copying them over afterwards would just add noise. Since `addPuzzles` appends, call order sets the group order, so the groups will appear in source order. I'm leaving the numeric arguments and puzzle lists alone. I should check whether anything downstream assumes a fixed number of bonus groups, such as level indices or saved progress, because that count will grow. A test should check that the returned array contains a group for every call, in order, with each holding its expected puzzles.